The annotation ID-photo protobuf message class does not build against the protobuf-lite runtime the app ships with. It relies on library internals and on an OrBuilder interface that doesn't resolve. Its Builder is also nearly empty, so callers can't assemble an annotation ID photo (text, border, colors, position, text elements, matrix values) through the builder. I want the class to compile against the public protobuf-lite API, keep its serialized form and merge behavior unchanged, and offer the usual fluent builder setters so the app can create these messages.

Right now the class treats its repeated float field, positionMatrixValues_, as a concrete FloatArrayList. Every add, set and get casts to that type. The element count comes from a field named m, and the mutability check in ensurePositionMatrixValuesIsMutable reads a field named k on AbstractProtobufList. The meaning of those names is unclear, and they are not part of the public API. Likewise, the three merge helpers for backgroundColor_, bitmap_ and positionRectF_ call f(...) and c() on the nested builders. The text-element accessors return pb.TextElementPbOrBuilder, which probably doesn't exist in the project. The sibling message classes have the same problems, sometimes with a different import path or a field called isMutable, so this is a shared defect and not a one-off.

The fix is to code against the interfaces the field is already declared with. positionMatrixValues_ is an Internal.FloatList, which already provides addFloat, setFloat, getFloat and size(). Its ProtobufList parent provides isModifiable(), so none of the casts are needed. ensurePositionMatrixValuesIsMutable keeps its meaning: when the list is not modifiable, it replaces it with GeneratedMessageLite.mutableCopy. The nested merges become mergeFrom(other).buildPartial(). That keeps the existing rule: assign directly when the current value is null or the default instance, and merge otherwise. I'm using buildPartial over build because the merge should not raise an initialization error midway. I also considered keeping the casts and only renaming the field accesses. I rejected that because it still ties the class to one list implementation and to non-public state.

For the OrBuilder accessors, I'll widen the return type to MessageLiteOrBuilder. That is the interface the outer class already implements, and IDPhotosPb$TextElementPb probably implements it as a lite message. Any caller that used the old OrBuilder type will need a look.

The second half of the work is the Builder. It only has its constructor, so there is no way to set fields on a new message. I'll add fluent methods for the fields callers need: the two addAll methods, the background colour and position rect, the border colour, scale and size, isDefault, lowerDpiRatio, text, textRectHeight and textSize. Each one calls copyOnWrite() and then delegates to the matching mutator on instance. A nested class can reach the outer class's private mutators, so nothing needs to be made public. I still need to confirm that each delegated method exists on the outer class with a matching parameter type. ChangeBgIDPhotoPb and AnnotationSavePb get the same treatment, with their own field sets, so the pattern stays consistent across the messages.

Some edge cases matter here. The default instance's float list is immutable, so the first addFloat or setFloat on a fresh message must go through the mutable copy; isModifiable() has to give the same answer the old flag did. The count must come from size() and not from the capacity of the backing array. Calling a builder setter after build() must not change the built message, and copyOnWrite is what guarantees that. Merging a nested message into a non-default value must keep the existing fields that the incoming message leaves unset.

Tests should build a message through the new builder and check every getter. They should serialize it, parse it back and compare. They should add and set positionMatrixValues on a fresh instance, check getPositionMatrixValuesCount and the values, and confirm the default instance stays empty. Finally, they should merge a partial backgroundColor, bitmap and positionRectF into existing values and check that untouched fields survive.